Two things around sharing and ads are out of step. When a user taps Share and the page can't be captured, nothing happens: no image is shared and no message explains why. An empty file may also be left in the cache. And after the saved "ads removed" state is restored, the remove-ads entry in the navigation drawer can still show the old state. Sharing should fail visibly, with the same error toast as an I/O failure, and the drawer should match the restored state.

In the "checkRemoveAds" case, MainActivity reads the stored boolean from shared preferences. It hands the value on to the StickerEditorFragment, but it never updates its own adsRemoved field. The drawer's remove-ads item probably reads that field, so it stays at whatever it was before. The fix is to assign the value read to this.adsRemoved at that point. I still need to look at where the drawer item is built or refreshed, to confirm it reads the field and does not keep its own copy.

shareBitmapViaFileProvider seeds success from the result of mkdir on the "send" cache directory, and uses false when the directory already exists. That value says nothing about whether the share worked. The method also opens a FileOutputStream on the temp file before it calls ComicFileUtils.captureView. If the capture returns null, that stream is opened and never used. I will call mkdir only for its effect, start success at false, and open the stream only inside the non-null bitmap branch. The success flag presumably gets set only once the JPEG is written and the share is started. I need to check the rest of the method to be sure.

In onOptionsItemSelected for menu_share, the boolean the method returns is currently thrown away. A false result should show the same toast (resource 2131886212) as the IOException path, so both failures look the same to the user. Tests should cover three things. A normal share launches the chooser and shows no toast. A share where capture yields nothing shows that toast. A stored remove-ads flag is reflected in adsRemoved once checkRemoveAds runs.